If fetching the help cards fails, the help screen shows its loading indicator forever, because the error is silently ignored. On failure, loading should end just as it does on success, so users are not stuck watching a spinner.

In HelpViewModel, `state` starts as `HelpViewState(true)`, and the KDoc says loading stays on until the first successful fetch. The fetch has an `onSuccess` path that emits the cards. The `onError` callback is an empty lambda with a comment saying errors are silently ignored. So when the request fails, nothing ever clears the loading flag, and the screen stays in loading indefinitely.

The smallest fix is to have `onError` emit `HelpViewState(false)` from `viewModelScope.launch`. That mirrors how the success path emits into its flows, and `emit` has to run inside a coroutine. I'm not adding an error field to the state or retry logic. This change only keeps the screen from hanging, and the view will then show whatever it shows for an empty card list. The KDoc also needs updating to say loading ends on success or failure. A test should drive the repository into the error callback and assert that `state` becomes `HelpViewState(false)` while `cards` stays unset.